In the title game meta info form, the location field and its map preview are placed in the main field group, so they sit mixed in with the other meta info fields. They should appear in the form's dedicated location group, so the location input and its preview are kept together in their own section.

Right now the constructor builds the LocationFieldController and the location preview against mainGroup. Both the field and the preview created by presenter.createLocationPreview therefore land among the general meta info fields. A locationGroup is already available in this controller, and the location widgets belong there. The fix is to pass locationGroup instead of mainGroup to both calls. I want to leave the rest untouched: the preview still starts hidden, the update handler still checks locationPreview for null because the preview is created after the field, and the value is still set only after the preview exists.

Moving just one of the two would split the field from its preview across sections, so both have to change together. I should probably check where locationGroup is created, so that it exists before this code runs and is laid out visibly in the form. A test should confirm that the field and the preview end up in the location group and that the preview shows only for a non-null location.